The settings test checks that the AI counsel history entry starts AiCounselActivity with the history deep link, but it never checks that the counsel screen actually lands on its history view. A broken deep-link route would go unnoticed. The test should confirm the history screen opens.

Right now the test in SettingActivityJobsTest stops at the intent. It reads the next started activity from the shadow, then asserts the component is AiCounselActivity and the data string is "weather-ai-counsel://ai-counsel/history". That proves the settings side sends the right intent. It does not prove that AiCounselActivity turns that URI into its history destination. The nav graph's deep-link declaration could drift and the test would still pass.

I plan to extend the test rather than write a separate one, because the captured intent is exactly what the activity receives. I launch it with Robolectric.buildActivity(AiCounselActivity::class.java, history).setup(). I then idle the main looper so navigation settles. After that I take the NavHostFragment in lib.weather.R.id.nav_host_container and assert that the navController's current destination is historyFragment. The fragment id and cast probably match the counsel layout, but I should check them against the project. No production code needs to change.